The app has no way to ask a question about a lecture of a course, and no way to see notices. Users should be able to send a question and get told when the server accepted it. They should also be able to page through their notices and have each one marked read on the server.

The ApiService interface is the Retrofit declaration that every call goes through. At the moment it ends with getSession and has nothing for questions or notices, so the new question screen and notice list have no endpoint to call. I'm adding three methods, all returning Observable of BaseModle like the rest, so the presenters can use the usual compose/bindToLifecycle/HttpSubscriber chain. submitQuestion is a form-encoded POST that sends userId, courseId, lectureId and content. markNoticeRead is a form-encoded POST that sends userId and noticeId. Both return BaseModle<Object>, because the caller only needs to know whether the server accepted the request.

getNoticeList is a GET with userId, pageIndex and pageSize. Pages start from 1, and I note that in the doc comment so the presenter's paging agrees with it. It returns an ArrayList of NoticeBean, so ArrayList and NoticeBean both need imports. The field and query names must match the server, and a test should confirm the URL and form encoding for each call.